In the map drawing code, the local offsets used to place the rotated and scaled bitmap are named xOffset2 and yOffset2. The "2" suffix suggests there is a first pair somewhere, which misleads readers. They should have plain names, and drawing must not change.

The method computes dtx and dty from the bitmap size, scale and focus point. It then derives the offsets by dividing by bitmapScale and adding the translation, rotates the canvas around the focus point and translates by those offsets. Only one pair of offsets exists in this block, so the "2" suffix is leftover noise that makes someone look for a sibling pair. I'll rename them to xOffset and yOffset, in both the declaration and the translate call.

This is the same kind of cleanup as elsewhere in the project, where names are made to match what they mean. Before renaming, I still need to check the enclosing method for any existing xOffset or yOffset, so the new names neither shadow nor clash with anything. No behaviour changes. If there is a rendering test, it should still produce identical output with the same scale, focus, angle and translation.